In the download branch of the cache service's intent handling, the overwrite extra is read into a local named allAvailable, so a comment is needed to explain that it is really the overwrite flag. The code should read clearly with no behaviour change, in step with similar naming cleanups elsewhere.

When the ACTION_DOWNLOAD branch runs, it reads EXTRA_OVERWRITE with a default of false into a boolean called allAvailable. It then passes that to enqueueDownload next to fromUri, autoPlay and autoPlayIntent. The name says nothing about overwriting. That is why a comment sits above it saying the extra is passed on as the overwrite argument. The comment only makes up for the bad name, so renaming the local to overwrite does the comment's job, and I drop the comment.

This is a pure rename inside the method. The extra key, the false default, the argument order and the enqueueDownload call all stay the same. The only other reference to update is the call site. The same kind of cleanup is going into other classes at the same time, such as cacheLoader becoming cacheListener. None of that touches this logic. There is nothing new for a test to pin down. An existing check that a download intent with EXTRA_OVERWRITE set still reaches enqueueDownload with overwrite true would already cover it.